In the guessIcon activities, the field that stores the parsed tag of the tapped arrow is named `iconToLoad`. The name suggests it holds an icon number, but it only ever holds the arrow code: 100 for back, 200 for forward. That misleads anyone reading `changeIcon`. The field should get a name that says what it holds, used the same way in every level activity.

Right now `changeIcon` parses the tapped ImageButton's tag with `Integer.parseInt` and stores it in `iconToLoad`. It then compares that field against 100 to step back and against 200 to step forward. Any other number does nothing, and a tag that is not a number throws. The icon that actually gets loaded is `currentIcon`, which the branches move within 1 to 9. So `iconToLoad` never names an icon, and the doc comment on the field already has to explain that it holds the last arrow's tag. I'll rename it to `arrowDirection`. That describes the value without needing the comment.

I considered turning it into a local inside `changeIcon`, since it seems to be used only there. I'll keep it as a field for now so this stays a pure rename with no change in behavior, though that is worth checking later. I'll update the field comment, the assignment, and both comparisons. The same rename goes into guessIcon12, 18, 33, 35, 45 and the other level activities so they stay consistent. I'll also search for any leftover `iconToLoad` references. Nothing about parsing, the tag values or the wrap-around changes, so existing navigation tests should pass as they are.